When a voice message is still downloading, or its download has failed, tapping it shows a toast of unreadable characters. Users need a readable notice that the voice is being downloaded and they should tap again later, so they know why nothing plays.

In the click handling for a voice message, the INPROGRESS branch and the FAIL branch each build a toast with `Toast.makeText(activity, ..., Toast.LENGTH_SHORT)`. The literal passed in both places is almost entirely `\ufffd` replacement characters, with a single `\u053a` near the end. The text was lost to a character-encoding mix-up at some point, so the toast shows garbage. I will not try to recover it. I'll put the intended Chinese notice, 正在下载语音，稍后点击 ("downloading voice, tap later"), directly into both calls. The FAIL branch must keep starting `new FetchMessageTask(this).execute()` after the toast.

I could move the text into a string resource instead. But the surrounding code uses inline literals, and this fix only restores the text. That only holds if the source file is saved and compiled as UTF-8, so I'll check the build's encoding setting. Other hard-coded strings in the project are probably mangled the same way and need a look. A test should check that both statuses show the readable text and that FAIL still triggers the refetch.